When a web page asks to open one of the main screen's tabs (13 repayment, 15 discover, 17 more), the test helper only checks that some activity start was requested. It never confirms that the request lands on the main screen already running. The repayment tab's cached fragment also survives from one test to the next. Tab-switch tests should show the requested tab on the running main screen, starting from a clean state.

Right now MoreDriver.openTab routes the type JSON, takes the next started intent, asserts only that it is non-null, and idles. So a page can ask for a tab, the intent can go anywhere, and the test still passes. The router test used to check the EventBus ChangeTabMainEvent instead. What I want pinned is the user-visible result: the intent is delivered to the MainActivity we already hold, and the right fragment shows there. I'm asserting assertSame(main, AppDriver.start(again)). Because start returns the same instance, the main screen probably receives the intent as a new intent rather than being recreated, though I should still check how AppDriver.start resolves a running activity.

Adding the repayment tab (13) to the tabs the rewritten RouterTest walks through exposes shared state. Reset already clears MoreFragment.fragment, DiscoverFragment.discoverFragment and ZshsRecyclingFragment.fragment. RepaymentFragment.sFragment is a similar static cache, so I clear it there too. Otherwise one test's repayment fragment, attached to a dead activity, could be reused in the next test. The router test should then check, for each of 13, 15 and 17, that FragmentFactory.getLastFragment() has the expected class, is visible, and belongs to main.